The channel agent's abstract methods take parameters named param, param1 through param4. A channel implementer can't tell which string is the role data, the order ID or the goods ID, and only a comment in MainAgent explains the pay arguments. The signatures should describe their own arguments.

In WGChannelAgent, pay takes (String, String, String, double) named param1 to param4. The report methods each take a single String named param. MainAgent's Javadoc is the only place that says what these are: the role JSON that UserInfo parses, the game order ID, the goods ID and the amount. That knowledge lives in one subclass comment, and anyone writing another channel has to go find it. I'll rename the parameters to roleJson, orderId, goodsId and amount in the abstract class. Java parameter names don't affect overriding or callers, so this is source-level only and behaviour stays the same.

In MainAgent I'll rename the matching overrides and submitExtraData so their uses line up. I'll also trim the Javadoc, because the names now say what it used to. The int truncation of amount in setCount is left untouched. Other subclasses probably exist and are worth renaming for consistency, but they compile without it. No new test is needed; the existing build confirms the overrides still match.